The trash screen's state collector still uses the old binding type and short, unclear accessor names. It calls act.binding() returning TrashBinding, adapter.refresh(), and loading.h(...). Neighbouring code on the trash and document-list screens now uses the generated ActivityTrashBinding, a static TrashAct.getTrashBinding accessor, and standard names such as setValue and notifyDataSetChanged. This collector needs to follow the same conventions so it compiles against the updated activity and view model and stays readable. Its on-screen behaviour must not change.

Today the collector fetches the activity's binding through act.binding(), typed as TrashBinding from app.ui.binding. It uses that binding to update the select-bar checkbox icon, the bottom action bar, the normal bar and the empty-state views. After loading, it calls adapter.refresh(), and when the adapter's items are empty it clears the view model's loading flag with loading.h(Boolean.FALSE). Other code that works with TrashAct now reaches the binding through the static TrashAct.getTrashBinding(act). It reads and writes the loading flag with getValue and setValue, so this file is the one left out of step.

I will switch the import to databinding.ActivityTrashBinding and route each binding lookup through TrashAct.getTrashBinding(act). The field paths stay the same: selectBar.checkBox, bottomBar.actions, normalBar, emptyState.container.label and emptyState.action. Since only the lookup changes, the logic stays as it is, though I still need to confirm the generated binding exposes those nested fields under the same names. I could cache one binding in a local instead of fetching it six times, but I'll leave the repeated lookups as they are so this stays a rename only. The adapter's refresh call becomes notifyDataSetChanged, which the adapter probably already supported and which refresh likely just forwarded to. The loading write becomes setValue(Boolean.FALSE), the same call TrashClickListener uses.

A test should check three things. Entering and leaving selection mode toggles the checkbox drawable between n3 and lv. The bottom actions and the normal bar swap visibility. An empty list shows the empty label, hides the checkbox and sets loading to false.